The warning-messages screen misbehaves after errors and across view rebuilds. When a load-more request fails, the pull indicator keeps spinning and the next pull skips a page. Rows loaded by load-more in edit mode do not appear. Ids picked for "mark read" or "delete" keep piling up across taps, so a failed request or an earlier delete leaks stale ids into the next request. A recreated view can come up with no list at all. A failed page should be retried on the next pull, and each request should send only what the user chose. A rebuilt view should load its list.

Right now `onResume` loads page 1 only while `mIsFirst` is set, and after that it relies on the "back" event to reload. The flag lives on the fragment, not the view. If the view is torn down and rebuilt while the fragment survives, `onCreateView` runs `initdata()` again but the flag stays off, so the new list stays empty. I'll set `mIsFirst = true` right after `initdata()` in `onCreateView`. That ties the first load to the view's life, which is what the comment on `onResume` really means. The sibling fragments get the same treatment, so the behaviour stays consistent.

In both load paths, `onLoadMore` raises `pageIndex` before the request goes out. The failure callbacks only dismiss the HUD and report the error. On a failed load-more the index stays raised, so the next pull asks for the page after the one that never arrived. `stopLoadMore` is only called on success, so the footer keeps spinning. I'll lower `pageIndex` in the failure callback, but only when `isFirst` is false. A first-page load never raised it, and dropping it to 0 would be wrong. I'll also stop the load-more indicator there. I'll remove the old comment that says indicators stop only on success, because it will no longer be true. The edit-list path gets the same fix on `mListViewEdit`.

The edit list's load-more branch calls `mMessageEdit.addAll` without telling `messageEditAdapter2`. The first-page branch sets up the adapter, but appended pages sit in the backing list until something else happens to trigger a redraw. A `notifyDataSetChanged()` after the append fixes that.

The `ids` list is the bigger issue. Choose-all puts ids into it, and "mark read" and "delete" append the adapter's picked ids before sending. It is only cleared on "back". So a failed request leaves its ids behind, and the next request sends them again. A successful delete also leaves ids of rows that no longer exist. I could clear `ids` outright on every outcome, but that would throw away what choose-all put there, and that has to survive a failed request. Instead I'll record `ids.size()` before each request appends anything. On failure I'll cut the list back to that length. On a successful delete I'll clear it entirely, since those rows are gone. The cut goes through `subList(...).clear()` with the start taken as `Math.min` of the saved size and the current size. The reason is that "back" can clear `ids` while a request is still running, and then the saved size would be past the end. The saved sizes must be `final` locals, because the callbacks are anonymous classes. The field's doc comment needs rewriting to match.

Choose-all keeps writing into `ids` the same way as before. The duplicate check in the delete path and the lack of one in the status path also stay as they are. The rest of the status-change success handling still needs a look. The offline and all-messages fragments get matching fixes, plus null guards on the response body where those fragments read `totalPage` and `message`.

A test should point the network client at an unreachable server and then pull for more. It should check that the footer stops and that `pageIndex` goes back down, so a later pull against a working server fetches the missing page. In edit mode, it should check that a second page's rows actually show. For ids, it should pick some rows, fail a mark-read and a delete, and confirm that only choose-all's ids remain. It should also confirm that a successful delete leaves `ids` empty. Finally, rebuilding the fragment's view should bring page 1 back.